When a user clears the search box on the debtor (shixin) search screen and taps search, a toast asks for a keyword, but the "正在加载..." waiting dialog stays up and blocks the screen. An empty search should leave no dialog showing. The judgment search screen needs the same fix.

In the search-action handler, SearchShixinFragment hides the keyboard, resets pageIndex to 1, shows LoadingDialog2 and then calls search(). The comment says the dialog is closed either by the page 1 result or by setLoading. When searchKey is empty, search() only shows the "请输入搜索关键字" toast and returns. It sends no request, so neither of those paths runs and the dialog stays open. I could check for an empty key before showing the dialog, but search() is the one place that decides the key is empty. It may also be called from other places. So the safest fix is to call LoadingDialog2.dismiss() in that early return, right before the toast. That should be harmless if no dialog is open, though I still need to confirm that. I also update the comment so it names the empty key as a third way the dialog is closed.

SearchPanjieFragment.doSearch has the same empty-key branch, so it gets the same dismiss call. The test clears et_key on both screens, clicks iv_search, and asserts that ShadowDialog's latest dialog is no longer showing. The existing toast assertion stays.